The paid-purchase test in BuyTicketsTest leaves two new tickets for user 4 in the shared store after it runs. Other tests in the class assume the organiser holds no tickets, so their results depend on test order and can fail or pass by accident. The test should check the purchase as it does now, but leave the store as it found it for user 4, even when one of its assertions fails.

Right now the test reads the current sold count and the number of tickets held by user 4, turns on paid billing, and builds MainActivity. It runs buyAndPay with the holder form, then checks the "Payment Success" toast, the restart of MainActivity, that the activity is finishing, that sold_ticket on event ticket 13 rose by two, and that the last ticket is for Ben Lee on event 7. Those two ticket rows stay in the "tickets" table afterwards. The other tests in the class probably assume the organiser holds no tickets, so they are affected by what this one leaves behind.

I'll keep every assertion as it is and put the body in a try, with a finally that removes all of user 4's tickets from Store.table("tickets"). Running the cleanup in finally means a failed assertion partway through still clears the rows. I'm removing every ticket user 4 holds rather than only the two new ones because the other tests expect none. That only works if user 4 starts with none here, so I still need to check the fixtures. I'm leaving the sold_ticket counter and the billing flag alone. Whether those also leak between tests, and whether AppTestBase already resets them, still needs a look.